The avatar upload in the user model takes its file as `y.b_2` from package `d`, an unclearly named type that callers cannot easily build. It should accept a standard OkHttp multipart part, so profile screens can upload a header image without relying on that opaque type.

Right now `uploadHeader` takes a `y.b_2`. It adds the token and `client=android` to the params, tags the bundle with method "uploadHeader", wraps the single file in a one-item list, and passes everything to `retrofit.upload` with `UPLOAD_AVATAR_URL`. The `d.y` import is the only reason the file depends on that package. I don't know exactly what `y.b_2` is. The clear way forward is to use OkHttp's public `MultipartBody.Part`, which is what Retrofit multipart calls expect anyway. I'll keep the one-item list wrapper rather than add a single-part overload, because `upload` takes a list.

This can't be done in isolation. `RefundModel` (`refundGoods`, `refundOrder`) and `GoodsModel.getSearchPictrueGoodsList` also take lists of the old types. GoodsModel's list even uses a different one, `y.b`. All of them should move to `List<MultipartBody.Part>` together. The parameter type of `retrofit.upload` and every caller that builds these parts still need a look. A test should check that an avatar upload reaches the callback with the "uploadHeader" method tag, and that the token and client fields travel with the part.